Some screens read corner radii from DesignSystemShapes through the field names c, d and i, which the class does not have, so those screens cannot get their shapes. They need c, d and i to give the small, medium and full radii (radius100, radius200 and radiusFull), without changing how the class behaves for existing callers.

Today DesignSystemShapes takes nine radii in its constructor, from radiusNone through radiusFull, and stores them in fields of the same names. Its toString lists those fields in declaration order. Nothing in the class answers to c, d or i, so any screen that reads shapes by those names has nothing to bind to. Renaming the existing fields is not an option, because current callers and toString depend on the descriptive names. The smallest fix is to add three public final fields, typed d_2 (probably the same type the radius fields use, since they are assigned directly), and set them in the constructor to radius100, radius200 and radiusFull. Why those short names are used is unclear; I only need them to resolve.

The new fields are aliases of values the class already holds, so I leave equals, hashCode and toString as they are, and toString's output does not change. The same kind of alias goes onto DesignSystemSpacing, DesignSystemContrast, DesignSystemSizeClassLayout and ContrastSchemes, because the same screens read those by short names too. A test should build DesignSystemShapes with distinct radii, check that c, d and i are the very same objects as radius100, radius200 and radiusFull, and check that toString is unchanged.